The order-operation view model (gift, cancel, refund, and loading order items and reasons) calls RxJava and the shared event bus through single-letter names. Examples are emitter.a(...), AndroidSchedulers.a(), Schedulers.b(), disposables.a(d) and a fully qualified com.e.a.a_2.a_5.a() bus call. Nobody can tell from the code which thread work runs on, or whether a call emits a value, an error or completion. I want this class to use the real RxJava 2 API and the named bus API, like the neighbouring view models. Behaviour must stay exactly the same.

Right now every stream in OrderOperViewModel is built from single-letter members. The imports come from d.a, d.a.a.b, d.a.b and d.a.j. Each subscribe chain uses observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.b()), and onSubscribe hands the Disposable to disposables.a(d). Inside Observable.create, the emitter is driven only through an overloaded a. With a value it emits. With a BusinessException it reports an error. With no argument it completes. The overload is the real hazard. In buildGiveRequest, emitter.a(new BusinessException("没有可赠品项")) reads exactly like an emission, so a reader cannot tell it is the error path.

The fix is a straight rename onto RxJava 2 names under io.reactivex, the same move BillDetailViewModel, OpenPointViewModel and MainViewModel are making. AndroidSchedulers.a() becomes mainThread(), Schedulers.b() becomes io(), and disposables.a becomes add. MainViewModel already uses observeOn(AndroidSchedulers.mainThread()), and its subscribeOn(Schedulers.b()) is moving to subscribeOn(Schedulers.io()), so that mapping is settled. For the emitter, I decide each call by its argument. A list or request param becomes onNext. A BusinessException becomes onError. A bare call becomes onComplete. A bare call only ever follows an emission in attachRefundDetail and the two request builders.

I'm keeping every chain's structure and operator order as it is. I am not adding onComplete to the item and reason loaders. Their comments say they emit once without completing, and changing that is a separate behavioural decision, not part of this rename. Nor am I switching to a scheduler provider like BillDetailViewModel uses. That would change injection and testing for this class and goes beyond the goal. Observer stays raw where it is raw today, to avoid typing changes creeping into the onNext bodies.

The bus calls in the gift and cancel success paths are written as com.e.a.a_2.a_5.a().a("querybillbyorder", String.class).postValue(...). MainViewModel's auto_logout call moves from the com.garlemex bus to LiveDataBus.Companion.getInstance().getChannel(...). I'll use the same form here and import com.garlemex.LiveDataBus. The channel name and payload text stay identical. It still needs a look to confirm that the com.e.a path and com.garlemex.LiveDataBus are the same singleton. If they are not, the bill view that listens on "querybillbyorder" would stop re-querying after a gift or cancel.

Beyond this file, every class that still imports from d.a has to move at the same time. A mix of d.a and io.reactivex Observables would not compile across flatMap boundaries. ApiClient's getPosApi() and ResponseChecker's checkDataResponse and checkMessageResponse need to return io.reactivex.Observable. That still needs checking, as does whether BaseViewModel's disposables is a CompositeDisposable with add. The project's dependencies also need to include RxJava 2 and RxAndroid.

A test should cover both validation branches of each builder. With empty items, giving must fail with "没有可赠品项" and cancelling with "没有可退品项". With reasonId of -1, the failures are "请选择赠单原因" and "请选择退单原因". Each of these has to arrive through onError, not onNext. This is the spot where a wrong choice of overload would pass compilation silently. A success path should show that the request param is emitted and then completion follows. The gift and cancel success handlers should post to the "querybillbyorder" channel. With trampoline schedulers in place, the message LiveData should end up as "赠单成功" or "退单成功".